When a tab is selected in the moment question pager, the page that reloads and gets logged is not always the one actually on screen, because it is looked up outside the pager. Selecting a tab should reload and log the page the pager really shows.

Right now onPageSelected asks the shared FragmentCache singleton for a fragment by position and then calls createFragment(position) a second time to reach reloadPager. So the fragment checked, the one reloaded, and the one passed to the instanceof checks for EventLogger may not be the instance the ViewPager's adapter is displaying. That can happen if the cache builds a fresh instance or if the adapter holds different fragments than the cache. The adapter already owns the pages it shows. Calling instantiateItem on it returns the existing fragment for that position, or the one the adapter would create, so I use that and keep one reference for both the reload and the logging. I then drop the FragmentCache import, since nothing else here uses it.

I keep the null check, though the cast to BaseFragment assumes every adapter page is one. That is probably true but worth a look. A test should select a tab and check that reloadPager runs on the same instance the pager shows, and that the event logged matches that instance's type.